Pulling to refresh on the browse collection screen does not behave well. Either the collection, project and style are not read again, or the platform gets asked for the project on every pull. What I want is for a refresh to read the collection, project and style again and then redraw. The platform should be asked at most once before the project's next reload is due, so repeated pulls don't flood it with requests.

Today `reloadData` passes `isFullReloadNeeded` straight into `collectionView!!.configureWithCollection` and then clears the flag. So a "full" reload only means the view rebuilds itself from the `collection`, `project` and `style` objects already held in the activity. Nothing is read again first. The only path that does read again is `onActivityResult`: for `kDownloadActivityStackCode` or `MESSAGE_RELOAD_DATA` it runs `CollectionReloadCallback` through `TWXDatabaseHelper.executeTask`. That reload lives in the wrong place. A refresh should go through the same read, and that read is probably also what records when the next full reload is due. I'll make `reloadData` handle this itself. When `isFullReloadNeeded` is set and both `collection` and `project` exist, it clears the flag, starts `CollectionReloadCallback` and returns. The callback then calls back into a plain reload. Clearing the flag before starting the task keeps this from looping. After that `configureWithCollection` always gets false.

With the read in `reloadData`, the special branch in `onActivityResult` can go and everything falls through to `reloadData`. I still need to check that the code setting `isFullReloadNeeded` covers the download-stack and reload-message cases, or those returns would lose their re-read. A test should pull to refresh twice, let things settle, and count the platform's application requests for the project. It should see exactly one more than at launch.